The editor has no overlay tool. The frame tools can be opened from the menu with a proper title, but an overlay panel cannot be reached. Users need to be able to open an overlay tool in the editor, with its own title, the same way they open frames.

Right now EditorConfigurator's registration block registers panels and titles for the frame tools. "imgly_tool_frame" gets a title, and "imgly_tool_frame_replacement" gets both FrameToolPanel and a title. Nothing is registered for an overlay, so UiState cannot resolve a panel or a title for that tool ID, and the menu probably cannot open it. The overlay panel class and a ToolTitleIds.OVERLAY title probably come along in other files.

I'll follow the existing pattern. One UiState.registerPanel call maps "imgly_tool_overlay" to OverlayToolPanel through ToolPanelRegistration. One UiState.registerTitle call maps the same ID to ToolTitleIds.OVERLAY. I'd rather not add some separate lookup path, because keeping to the registry keeps things consistent. The ID string has to match exactly whatever the menu item uses, and I still need to check that. A test should confirm that looking up "imgly_tool_overlay" in UiState returns OverlayToolPanel and the OVERLAY title.